The observer in MainActivityResultObserver2 builds its two callbacks from classes named MainActivity$createObserver$1$1 and MainActivity$createObserver$1$2. The names say nothing about what each callback does, so anyone reading how MainActivity handles this result has to chase opaque symbols. The callbacks should carry names that describe their roles, a reward-award handler and a scan-code H5 error callback, with behaviour unchanged.

Today the observer casts the emitted value to Result2 and null-checks both the activity and the result. It then builds two callback objects around mainActivity and passes them to MvvmExtKt.handleActivityResult, with the last two arguments null. The problem is only naming. The dollar-sign class names carry no meaning, so the first slot reads as "something from createObserver" when it is really the success handler for a reward award, and the second slot is the error path for the scan-code H5 flow. I'm pointing this observer at descriptively named classes, RewardAwardHandler and ScanCodeH5ErrorCallback, in the same package. Both still take the activity in their constructor, so the call shape stays the same.

I'm not restructuring the call, for example into inline lambdas. The nulls in the trailing two slots and the argument order have to stay exactly as they are, because they decide which handler runs on success and which on error. This belongs to a wider rename across sibling observers that each move to meaningful handler names, so the renamed classes themselves, and every other reference to the old names, still need checking. Existing or new tests should confirm that a success result reaches the reward handler and an error result reaches the scan-code error callback, both tied to the same activity.